The shared list of picked photo paths in Bimp is named `drr`. The name says nothing about what the list holds. That list drives the share screen: it sets the grid's add cell, the nine-photo cap in the picker, which files get uploaded, and when the picks are cleared after a successful post. Anyone reading ShareActivity, the picker or the tests has to look up Bimp to learn what `drr` is. Give the field a name that says it holds the paths of the picked photos. Behaviour stays exactly the same, and every user of the field, tests included, follows the new name.

Bimp is just a holder for one public static `List<String>` called `drr`, and everything in the share flow reaches into it. ShareActivity compares the tapped position with its size to decide whether the add cell was hit. PickedAdapter uses it to size the grid as one more than the picks while under nine, and to load thumbnails. The Upload task loops over it, and the list is cleared once send_ddfx succeeds. In the picker, ImageGridAdapter checks `drr.size() + selectTotal < 9` before allowing another selection, and ImageGridActivity appends each scaled copy's path while `drr.size() < 9`. The doc comments in these classes already have to explain that `drr` means "the picked photo paths", which shows the name isn't carrying its weight.

I could wrap the list in accessor methods or move it into a proper model. That would touch the threading and lifetime of a static that several activities share, and it is a bigger change than the problem calls for. The simplest fix that does the job is a straight rename of the field to `pickedPaths`, keeping it a public static mutable list so every call site stays a one-token change. Bimp's class comment already describes the contents as paths capped at nine, so it reads fine with the new name.

Everything that refers to the field has to move together, or the build breaks. That means ShareActivity's click handler, onResume comment, send check, upload loop, success clear and adapter, plus ImageGridAdapter, ImageGridActivity and the Javadoc and inline comments that mention `Bimp.drr`. Some comments describe quirks, such as a path staying in the list when decoding fails, or same-millisecond file names overwriting each other. I'm only renaming the field in those comments, not changing that behaviour. I still need to search the rest of the project for other readers of `drr`, such as any preview or delete screen, since those would fail to compile too.

There are no new edge cases, because the semantics don't change. The nine-item cap, the add cell sitting at index `size()`, and clearing the picks only after a successful post all stay as they are. When an upload fails the list is left intact, and I'll keep it that way.

The tests in HomeTest manipulate the list directly, so they switch to `Bimp.pickedPaths` and should then pass unchanged. They pin down the behaviour the rename must preserve. Opening the picker from the cell at `pickedPaths.size()` and picking two photos leaves two paths, and the grid then shows three cells. Publishing empties the list. Starting with eight picks and trying two more shows "最多选择9张图片". A missing file stops the share with "图片上传失败，请重试" and leaves the one path in place, and after clearing it the text-only share is sent once.